When a web page inside the app links to a content's detail using the detail screen's own web deep link (the content host followed by content_detail and the id), the link is not recognised. The page simply loads it instead of opening the content's detail screen. Links of that form should open the detail just as the language/contents/id links already do, so a user always lands in the native detail.

Right now UrlMatcher.match recognises a content link only by the content hosts and the three-segment path with "contents" in the middle (DeepLinkHandlingActivity's rule). After that, anything under the feed web host counts as an AppPage, and everything else falls through to the remaining case. The ContentDetail route also declares its own web deep link pattern, contentDetailWebUrlPattern, and a page can link to a content that way. The matcher doesn't know that form, so the page loads the link itself. The updated test expects "content_detail/c-001" on the content host to open the content, which fails today.

I don't want to hard-code a second host and path in the matcher. Instead I'll parse ContentDetailRoute.contentDetailWebUrlPattern and compare against it: the scheme and host must equal the pattern's, there must be exactly two path segments, and the first must equal the pattern's first segment. The id is the second segment, with UNSPECIFIED extras. This keeps the matcher in step if the route's link ever changes. The check sits after the existing contents rule and before the feed-host check, so a matching URL is never classified as an app page.

I'm relying on the pattern's first segment being the literal prefix and not a placeholder; that needs a look when I touch the route. Tests should cover a detail deep link opening the content, and an ordinary page link still loading in place.